The PiP actions test in PipActionsTest fully sets up its host activity. Starting and resuming it appears to drag Firebase's session lifecycle reporting into the test suite, which makes the test depend on unrelated app machinery. The PlaybackViewModel is also built by hand, outside any owner. The test should keep checking play/pause through PiP broadcasts while staying isolated from that reporting. It should also clean up its activity when it finishes.

Right now the test calls Robolectric.buildActivity(ComponentActivity).setup(), which drives the activity through create, start and resume. It then constructs PlaybackViewModel directly and hands it to PipCoordinator together with the activity and its lifecycleScope. Getting to the started state probably triggers Firebase's session lifecycle reporting, which I don't want in this suite. So I'll only call create() on the controller and keep the controller as `host`, so I can call host.destroy() at the end. A short comment will explain why the activity is only created. The created state should be enough for lifecycleScope and for PipCoordinator. That still needs a check, because anything gated on STARTED would stop firing.

For the view model, a directly constructed PlaybackViewModel is never cleared, so host.destroy() would leave it hanging. Instead I'll get it through ViewModelProvider with the activity as owner and a viewModelFactory/initializer that passes manager and SleControlStateHolder. Then destroying the host should clear the view model, probably stopping its coroutines before the next test. The assertions stay the same: after pressing the play/pause action and idling, playback.isPlaying should be true. The test has to keep proving that the broadcast round trip works while the activity is only in the created state.